When a mandatory parameter is missing, SelectItemAction and the other message-event actions log "Parametro obligatorio no encontrado" with the bare number 40000 as the level. Readers cannot tell what that means. These should be logged at a clearly named error level, consistently across all actions.

Today SelectItemAction looks up the string parameter. If its value is null, it calls `_component.getBridge().log(40000, "Parametro obligatorio no encontrado")` and returns false, which stops the display's remaining actions. The 40000 is a magic number. The comment above it only says it is a code, not what it stands for. The same literal is repeated in SelectItemComboAction, SetEnabledAction, SetVisibleAction, AddItemAction, ShowImageAction and others. Anyone filtering logs has to know that 40000 means error.

I'll use the named `Priority.ERROR` from `ar.com.norvimex.pos.log` instead of introducing a local constant in each class. That way every action depends on one shared definition. I still need to confirm that the bridge's `log` overload accepts a `Priority`. I also need to check that `Priority.ERROR` probably maps to the same level that 40000 did, so filtering doesn't change. The message text and the `return false` stay exactly as they are. The comment mentioning code 40000 should be reworded. A test should check that a missing parameter logs at ERROR and that execute still returns false.